On the course details screen, struck-through original prices can look different from the rest of the text. Wherever a price gets a line through it, every other text paint flag on that view is dropped, so smoothing and any other flag set on the price label are lost. Because the same views are later un-struck and struck again as prices refresh, the look depends on which branch ran last. The struck price should keep all its other text settings and only gain the line through it. The branches that remove the strike already behave this way.

Right now each branch in CourseDetailsActivity that wants a struck-through price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_original2 or tv_price_original. That call sets the paint's entire flag word, not one bit. After it runs, the paint holds strike-through and nothing else. The code's own comment near the first such branch says this. The branches that remove the strike do something different: setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). That clears one bit and keeps the rest. So removal is careful and setting is not. Whatever flags the TextView's paint had are wiped the first time a strike is applied.

This matters because TextView paints normally carry flags besides strike-through. Anti-aliasing is probably the one users would notice, since text without it looks jagged next to the other labels. The same label is reused across refreshes and switches between struck (isbuy, memberType == 1, isClassifybuy == 1, originalPrice > 0.00) and unstruck (memberType not 1). Once the flags are wiped, clearing the strike later does not bring them back, so the label can stay degraded for the rest of the screen's life. There is a second, smaller issue: writing flags straight onto the paint skips the view's own setter, so the view may not redraw or re-measure when the flag changes.

The fix is to do setting the same way clearing is done: setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). One option would be to pass a fixed set of flags, such as strike plus anti-alias. I don't want that, because it still assumes it knows every flag the view should have. Another option is a small helper that toggles strike-through. The clearing branches already spell out the mask inline, so writing the OR inline keeps both directions visibly symmetrical and easy to grep. That means every getPaint().setFlags call in the price-binding code for both price views in this activity changes, in all the isbuy, memberType and isClassifybuy branches. The comment that explains the old replacing behaviour gets rewritten so it describes adding the bit.

On edge cases, OR-ing the bit is idempotent. Striking an already-struck label changes nothing, and the view's setter should skip a redundant invalidate. Clearing after setting goes back to exactly the earlier flag set, because both operations touch only that bit. Text colour, visibility and the layout-param copies in these branches are independent of the paint flags and stay as they are. If a flag had already been lost before this runs, OR-ing will not restore it. That can't happen within a fresh bind once every setter works this way.

The same wholesale setFlags pattern is used for price labels in SmallSummaryFragment, SoleNewAdapter, NewCourseViewHolder and TotalCourseScoreHolder. I'm changing those the same way and updating their comments. Adapter and holder views are recycled, so the damage there would be even more visible. In TotalCourseScoreHolder I'm also making the course-type label fall back to empty text for unknown courseType values. Otherwise a recycled view keeps the previous item's label. Any remaining getPaint().setFlags elsewhere in the project still needs a search.

A test should create a TextView and note its initial paint flags. It should then run the struck-price path and check two things: STRIKE_THRU_TEXT_FLAG is set, and every flag that was there before is still set, with anti-aliasing the key one. It should then run the unstruck path on the same view and check that the flags equal the original set. Running the struck path twice in a row should leave the same flags as running it once.